The settings screen cannot be built or tested in its current state. It is written against calls with unclear short names in place of the normal support-library, preference and image-loading APIs. Its companion view-binding class is also incomplete. I want the screen expressed through the standard APIs, so that it compiles and can be exercised in tests. It must keep working exactly as users see it today: the preference list, the cache-size summary and clear-cache action, the feedback email, restarting on a language change, applying a theme change, and back/up navigation after changes.

Today `SettingsActivity` extends something called `i_2`. Its setup goes through calls such as `L`, `H().n`, `C()`, and a transaction built as `new e.n.d.a(fragmentManager)` with `g` and `c`. Its fragment extends `f_2` and overrides `Q`, `b`, `N0`, `f0` and `k0`. None of these names say what they are. However, the surrounding comments and the call shapes make the intent readable. The activity sets the toolbar as the action bar with home/up enabled and the "main_settings" title. It replaces `R.id.pref_content` with a `SettingsFragment` and commits. The fragment loads `R.xml.preferences` once creation has run, and it registers the shared-preference listener on resume and unregisters it on pause. So the job is to restate each call as its real counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `PreferenceFragmentCompat` with `onCreate`, `onPreferenceTreeClick`, `onCreatePreferences`, `onPause` and `onResume`, and `findPreference`, `setSummary`, `setOnPreferenceClickListener`, `getString`, `requireContext`, `getActivity` and `startActivity`.

For loading preferences I could move the XML into `onCreatePreferences` with `setPreferencesFromResource`, which is what that empty override invites. I'll keep the loading in `onCreate` through `addPreferencesFromResource` instead. That preserves the current order, where the clear-cache summary and click listener are wired right after inflation. `addPreferencesFromResource` already depends on the base `onCreate` having run, so the hand-written "call after super.onCreate" guard on `b0` goes away. `onCreatePreferences` stays empty. The cache summary reads `getFolderSize` on Glide's photo cache directory (`Glide.getPhotoCacheDir`), in whole megabytes, at build time and again after a cache clear. The click still hands the fragment and preference to the cache-clearing task and returns true.

Back handling must stay as it is. With `settingsChanged` set, both back and the toolbar home button call `NavUtils.navigateUpFromSameTask`. Otherwise home falls through to `onBackPressed`, and `onBackPressed` calls `super.onBackPressed()`. The listener keeps its quirks: it sets `settingsChanged`, it reapplies the stored locale (default "en") on every change, and on "language" it finishes, restarts with the same intent and sets `languageChanging`. On "theme" it applies the chosen value with `default_theme_value` as fallback. Those theme calls need named helpers. I'll use `UiExtensions.applyTheme`/`getThemePreference` on create and after the language restart, and `ThemeManager.applyTheme` for the theme key. I still need to look at how these helpers are declared and make sure they can be called from this Java file as written. The night-mode handling they do probably goes through `AppCompatDelegate`.

A few edge cases need care. `getActivity()` is used right after `finish()` in the language branch. The fragment is still attached at that moment, so `startActivity` and the theme call should still resolve, but I'll keep that ordering exactly. The null check on the fragment manager becomes dead code with `getSupportFragmentManager()`, but it does no harm. The listener registration now goes through `getPreferenceScreen().getSharedPreferences()`, which is only valid once the screen is loaded in `onCreate`, and that happens before `onResume`.

Beyond this file, `ButterKnife.bind` needs the generated binding to be a complete `Unbinder`. So `SettingsActivity_ViewBinding` should use `Utils.findRequiredViewAsType` and gain an empty `unbind()`. The cache-clearing task needs a real implementation taking a `Fragment` and `Preference`. It should hold the application context, clear Glide's disk cache in the background, and write the new megabyte size back to the summary. It also reuses `SettingsActivity.getFolderSize`, which has to stay accessible.

A Robolectric test should pin the observable behaviour:
- The list has seven rows with "Theme" first.
- The summary reads "Cache size: 3 MB" after three 1 MB files, and drops to "Cache size: 0 MB" with an empty directory after a click.
- Feedback starts an `ACTION_CHOOSER` wrapping `ACTION_SEND` whose text contains the SDK and model line.
- Picking another language restarts the screen in that locale.

The test should reset both static flags before each case, and restore the locale and night mode afterwards.